The feed test classes each carry their own copy of the same feed-opening code: the `main` and `feedList` fields and the helper that opens a post's detail from its feed row. The copies can drift apart. The feed tests should share a single definition instead, and should keep behaving exactly as they do now.

PostDetailTest keeps private fields `main` and `feedList` and a private `openFromFeed(title)`. That method starts MainActivity, takes the `rv_home_container` list from the feed, waits for the title, and clicks its row. It then grabs the NewSomethingDetailActivity that opens next and waits until `rl_container` shows the title. PostActionsTest has a copy of the same method, and TeamTest and FeedBrowseTest also declare their own `main`. All of these extend FeedTestBase, so that class is the natural place for the fields and the helper, made protected.

Once the copies go, the MainActivity import in this class is unused and can be dropped. I have to check that no subclass still declares its own `main` or `feedList`, because that field would shadow the base one and the helper would fill a different field than the test reads. Any test that reads `main` after calling `openFromFeed` should see the same value as before. The existing PostDetailTest and PostActionsTest cases should pass unchanged, which shows the move kept the behaviour.